The catalog groups screen (CatalogGroupsFragment) has no view-model factory that comes from the catalog component, so the screen cannot get a fully wired view model from the same dependency graph the rest of the catalog uses. The catalog component should offer a ready factory for the groups screen's view models. Its scheduler, store factory, auth flow, profile, current employee and catalog cache should all come from the component's existing providers. The screen and its tests then build the view model the same way, with no hand assembly.

Today CatalogComponent exposes the product scanner's dependencies and other catalog pieces, but nothing for the groups screen. The view-model test builds the groups view model by hand: it makes a DirectionLinkDependencies from plain Providers (DefaultStoreFactory, RxSchedulers, AuthFlowUseCase, an ApplicationInfo, GetCurrentEmployee, and a dagger Factory for CatalogCacheUseCase). It wraps that in CatalogGroupsStoreFactoryProvider, then in CatalogGroupsDependencies, then in CatalogGroupsPresenterFactory. The fragment needs the same graph, and repeating that assembly in the fragment would drift from the component.

I'll add a catalogGroupsPresenterAssistedFactory of type CatalogGroupsViewModelImpl.Factory to CatalogComponent. It does the same nesting, but each argument comes from the component: rxProvider for schedulers, profileProvider for the application info slot, dataComponent.authDomain() for AuthFlowUseCase, employeeProvider.get() for GetCurrentEmployee, and catalogProvider.get() inside the CatalogCacheUseCase factory. The wiring uses DataSourceProvider lambdas, the component's existing style. CatalogGroupsStoreFactoryProvider reads its six dependencies out of DirectionLinkDependencies by position, so the argument order matters: store factory, rx, auth flow, profile, employee, cache. A swapped pair of the same provider type would still compile. I'll note that in a KDoc. Reusing DirectionLinkDependencies, not a new holder class, keeps CatalogGroupsStoreFactoryProvider unchanged.

ComponentHolder gains a synchronized getOrCreate so the fragment can reach the component. It builds the component from the app component and AuthComponent.Holder.instance, and fails with a clear message if the data component is not set yet. The test should switch to building CatalogComponent over stubbed AppComponent and DataComponent. It should check that the view model from this factory loads groups from the real catalog repository, which pins the positional wiring.